Log lines written through PALog sit in memory until more than a thousand of them have piled up across all files, or until a new day's file is created. On a quiet app, recent lines can take a long time to reach disk and can be lost if the process dies. Lines should be written out promptly, without losing any that arrive while a write is already in progress.

Today each appended line bumps mCurCacheLogCount. The hand-off to the single-thread executor happens only when that count passes CACHE_MAX_LOG_FOR_PRINT and workerIsRun is false. The hand-off copies mPrintLogMap into cacheLogMap, clears the live map and starts a PrintRunnable. With light traffic the threshold may not be reached for a long time, so lines stay buffered. I am dropping the threshold, and the constant with it, so a line is handed off whenever no flush is running. I do not want a worker per line, so while a flush runs, lines keep accumulating in mPrintLogMap as they already do.

The catch is that once the threshold is gone, nothing else starts a flush for those leftovers. Before, they waited for the count to climb again; now they would wait for the next log call, which may never come. So the end of the flush, right after workerIsRun is reset and cacheLogMap is cleared, has to check mCurCacheLogCount. If it is above zero, it takes a fresh copy, clears the map, resets the count and schedules another PrintRunnable, keeping the run on the executor's single thread. That block runs on the worker, so it probably needs the same lock the append path uses, which I still need to confirm. A test should cover two cases. A single line on an idle logger reaches disk with no further calls. Lines logged during a slow flush are written by a chained follow-up flush, with none dropped or duplicated.